The sync job that sends unsynced activity heart rate sessions no longer compiles against the reworked common database and sync code. It needs to build again, in step with the other sync jobs, so that heart rate sessions keep reaching the server.

This job builds a select query and runs it through SelectDatabaseOperation. It reports its outcome through OnSuccessLogTime and OnSyncError, wired to a SingleSubscriber<in Any>. The common database package has been split up, and SelectDatabaseOperation now lives in a separate operation subpackage. So the old import no longer resolves, and I point it at the new location. OnSuccessLogTime also looks to have become generic. Its type argument can probably no longer be inferred from a contravariant SingleSubscriber<in Any>, so I give it as Any.

The other sync jobs, such as the activity, plan definition and medical info jobs, get the same explicit OnSuccessLogTime<Any>. I match them instead of changing the subscriber's type. Behaviour should stay the same: the query, the success log message and the error path are untouched. A test only needs to confirm that a successful sync still reaches onSuccess once and a failure reaches onError.